In the site definition dialog, every change of the selected site in the site combo box runs the selection handler twice. Switching a non-custom site to absolute positioning also registers the newly created custom site with the site controller twice. Each selection should be handled once, and each new custom site should be registered once. The controller should also learn which site the user has selected, so that other components stay in step with the dialog.

The dialog's constructor attaches an anonymous ActionListener to siteComboBox that calls siteComboBoxActionPerformed. initComponents already registers a listener that calls the same handler, so every selection change runs it twice. That means the items panel is refreshed twice for each user action. The absolute-mode path has the same kind of duplication. When the current site is not CUSTOM, it calls addNewSite, which already registers the site with siteController, and then calls siteController.addSite(getSelectedStructure(), site) again. Depending on how the controller stores sites, this probably leaves a duplicate entry or fires its notifications twice.

I'm removing the extra listener in the constructor rather than the one in initComponents. The generated form code is the canonical place for it, and the constructor copy is the redundant one. I'm also removing the explicit addSite call and relying on addNewSite. With the handler now running exactly once, it is a safe place to tell the controller about the new selection, so I call siteController.setCurrentSite(selectedSite) after refreshBindingSiteItemsPanel, inside the getSelectedIndex() > -1 guard. Cleared selections therefore don't push anything.

The model is still filled by updateKnownBindingSites before it is attached to the combo box, so construction triggers no selection handling. I'll update the comments and Javadoc to match. A test should check that one selection change calls the handler and setCurrentSite exactly once. It should also check that switching a non-custom site to absolute mode adds exactly one site to the controller.